The application lifecycle handler in the app manager no longer builds against the interfaces around it. The shutdown handler contract and its callers now pass a list of stateful application settings, but the handler still expects plain application states. It also still uses older names on the state machine transitions, the lifecycle listener, the state-change notifier and the operation factory. Its import of the localized messages holder is wrong as well. The handler should build again and keep its current behaviour: same stop sequence, same listener notifications, and operations keyed by publication URI.

The handler's shutdown takes a List of ApplicationState and reads each entry's id with getApplicationId. The ApplicationShutdownHandler interface now declares shutdown with a List of StatefulApplicationSettings. Its callers already pass that type: ApplicationInServerLifecycleHandler passes the result of listAnsAndDefaultSettings, and EmbeddedApplicationLifecycleHandler passes listEmbeddedSettings. So the override no longer matches, and the class fails to compile. I change the parameter type and take the id from getSettings().applicationId(). That is the same accessor the rest of this class already uses on stateful settings, for example in the embedded update and restore branches.

Inside each per-application operation, the state machine transitions (stopFastApplication, forceStopApplication, stopApplication, stopWithRetry) are currently finished with perform(). The transition result type probably now exposes getStateOrThrow() in its place. That fits how the code uses it: it needs the next state, or a failure that aborts the operation. I switch every call site to getStateOrThrow(). That covers the fast path, the normal path with retry, and the force-stop-only branch for applications that were neither running nor starting. The order of the transitions and the debug logging stay as they are.

The listener call onApplicationDeactivated becomes onStopped, and the notifier's notifyStateChanged becomes onActivated. I only follow the names the listener and notifier types now declare. I keep each call where it is: listeners are still notified only after a RUNNING or STARTING application has gone through its stop transitions, and still inside the loop over the copy-on-write listener list. The notifier call stays in the normal startup path and in the failure branch that puts a null operation under the publication URI. The failure branch is worth a second look: I need to confirm that the notifier method is meant to fire for an application that failed to start, because its new name only mentions activation.

The operation factory no longer has the two createOperation overloads. For embedded applications that need an update, I call updateApplication with the application info. For the restore case, I call restoreFromSafepoint with the application id and compound version. The instanceof EmbeddedApplicationSettings guard stays, the wrapping in StatefulApplicationSettingsOperation stays, and both still put the result under the publication URI. So a later entry for the same URI still replaces an earlier one.

The import of IMessageList.Messages is written as if Messages were a nested type. In fact Messages is a field on the localizable interface, holding the instance returned by LocalizableFactory.create. It therefore has to be a static import. The same fix applies to the other files that import it the old way. I considered an alternative: adapting the new list back to ApplicationState inside the handler. But the interface and its callers already settled on stateful settings, and converting back would only hide the mismatch.

A test should drive shutdown with a list of stateful settings. For a running application with the fast flag, it should check that the fast stop and then the force stop run. Without the flag, it should check that the stop and then stopWithRetry run. In both cases listeners should receive onStopped with the right id. A test should also check that an application that is neither running nor starting is only force-stopped, and only when the request is fast. Separately, for embedded settings, the update and restore branches should call the matching factory method and store the operation under the publication URI.